The status card for GetFit sensors renders its main line (the "Recent : time" line in the ready and start states, and the track-point count while processing) as ordinary body text. The matching GetFit device card styles the same information as a smaller second-level heading. The two cards therefore look different, and neither gives this primary value the emphasis it should have over the uppercase state label below it. Both GetFit cards should show that top line in the same standard heading style, so the key value stands out and the two screens match.

In GetFitSensor's status builder, states 0 and 1 read the last track-point time from AppSettings. If the value is greater than zero, they write "Recent : " plus TimeFormat.formatTime(millis). Otherwise they write the dashes string. State 2 writes the size of the local copy of trackPoints, or zero when it is null. All of these go through HtmlBuilder.appendText, so they have no emphasis. Each state then appends a break and an uppercase ready, start or processing label. GetFitDevice builds the same layout but uses appendHeading2 for the top line. So the two presentations differ, and neither uses the main heading level.

My fix is to render the top line with appendHeading in both classes. In the sensor, that means all three states and both branches of the millis check. In the device, it replaces every appendHeading2 call in the matching states. I am not restyling the uppercase label with a heading. It is the secondary text and should stay plain under the value. I am also not merging the two classes' builders. They differ in ways that are out of scope here: the settings key prefix (shouldRetry() plus the id, versus "getfit." plus the id), formatTime versus formatDateTimeMillis, and formatNumber versus formatWithUnit. I am keeping those as they are.

I have to keep the existing guard in state 2. The list is copied into a local first because TrackPointSyncTask can set the field to null from another thread. Only the wrapping call changes. The dashes fallback also still needs the heading wrapper, so the no-data state does not look different from the populated one. I should check whether other GetFit-style views still use appendText or appendHeading2 for this line. A test should render the sensor's status for states 0, 1 and 2, with millis both above zero and at -1 and with a null track-point list. It should assert that the top line comes out as the heading markup, followed by the break and then the uppercase label. It should also confirm that the device class produces the same heading structure.